The feed parsers get several real-world feeds wrong. Atom entries lose their article link, because Atom puts it in an href attribute and not in text. RSS links with escaped ampersands come out cut short. Some items show the wrong thumbnail or none, even when their description holds an image. The "last post date" check fails for Atom timestamps written with "Z" or a colon offset. It also fails for every RSS date on a phone whose language is not English. Readers then open nothing, see stale pictures or miss new-post notifications. The parser tests should pin down the fixed behaviour.

Today SAXStandard sets an item's link only in endElement, from the text gathered inside the link tag. An Atom link is an empty element with href and rel attributes, so the entry's link ends up as an empty string. I want startElement to take the href when rel is absent or "alternate". Then a later rel="replies" link does not overwrite it with the comments anchor. endElement should only overwrite the link when the tag actually had text, or the empty close tag would wipe the href. The Atom test should have both an alternate and a replies link on one entry and expect the alternate href.

In SAX, the characters case for state_link calls setLink with only the current chunk. A parser may split "http://b/1?a=1&amp;b=2" at the entity, so the item keeps just the tail. Appending to mStringBuilder and setting the link from the whole builder fixes that. I still need to check that the builder is cleared when the link element starts. The plain RSS test should use a link with an escaped ampersand and expect the decoded, full URL.

For images in SAXStandard, tempImage is never reset when a new item or entry starts. An item with no media of its own can probably inherit a url left over from the item before. On top of that, the description fallback runs only when tempImage is not null. A media:content without a url attribute probably leaves tempImage null, and then the img in the description is never tried. I plan to reset tempImage at each item start and drop the null guard. The existing empty-or-null check then falls through to the description pattern. The test needs both shapes, placed right after an item that carries media. One item has only an inline img. The other has a url-less media:content plus an inline img. Each should take its own inline picture, and the existing items keep their expected images at their new positions.

Dates have two problems. The three handlers build their "EEE, dd MMM yyyy HH:mm:ss" formats with the default locale. On a French device "Mon" and "Dec" do not parse, and the once mode never records a last post date. Giving them Locale.ENGLISH is the simple fix, better than rewriting dates by hand. The test sets the default locale to FRANCE and restores it in a finally block. It then runs SAX, SAXYoutube and SAXStandard with setOnce(1) on the same RSS item, and each should return the expected Date.

The Atom fallback in SAXStandard only knows "yyyy-MM-dd'T'HH:mm:ss.SSSZ". "2026-12-14T09:30:00Z" and "2026-12-14T15:30:00+06:00" are both valid Atom, yet neither parses. I am changing the pattern to one without milliseconds. The fallback then has to strip any fraction, turn a trailing Z into +0000 and drop the colon in an offset before parsing. The old millisecond form from the existing test must still work. The test loops over both new forms and expects one instant, 1797240600000 ms. It passes the input string as the assertion message, so a failure says which form broke.

The new test uses java.util.Date, so that import is needed. The existing millisecond-timestamp assertion stays as it is, and should keep passing once the fallback is reworked.